The QR payment dialog is a singleton that keeps the first caller's context, and its order-status polling keeps retrying every few seconds even after the popup is closed. The dialog should use the latest caller's context, and polling should stop once the popup is no longer showing.

Today getInstance only builds a QRShowDialog the first time and returns it unchanged afterwards, so the stored context stays the first caller's unless initData swaps it. The queryOrder runnable, when the result is non-zero within the hour, always reposts itself with queryHandler.postDelayed after 3000 ms. Nothing ties that loop to the popup, so a dismissed dialog keeps polling and keeps firing EventUtils.onEvent with a possibly stale context. I also update the getInstance comment to say the stored context is swapped to the latest caller's.

I assign mInstance.context on every getInstance call rather than rebuilding the instance. Rebuilding would throw away the views that the first context built, and the comment says later calls reuse them. For polling, I gate the retry on popupWindow being non-null and isShowing(). This is simpler than adding explicit cancellation on every dismiss path. If popupWindow is null, polling simply ends. Events and toasts for the current response still fire once. A test should check that no repost happens after dismissal and that getInstance returns an instance holding the newest context.